The log browser restarts its periodic date refresh even when the user has turned off "refresh periodically". When the log table is cleared, the date field also keeps following the clock. The refresh setting should be respected, and after a clear the date should stay put instead of moving on.

At the end of setup, once environment is set, the panel calls dateFieldTimer.start() with no condition. So the tick handler runs and moves the date field forward even when refreshPeriodicallyCheckBox is unchecked. I'll start the timer only when the box is selected, and keep it at the same spot after environment is set, because the tick handler dereferences environment. The checkbox's own listener probably starts and stops the timer later, but that still needs a look.

In the clear branch, the timer is already stopped before the modal dialog. That keeps a tick from firing another query behind it. I'll also call setDateFieldChangedManually() there, so the cleared state counts as a manual date and isn't overwritten once refresh resumes. The bulletin board panel needs the same two fixes. Tests should check that the timer stays stopped when the box is unchecked at init, and that the date stays fixed after a clear.